GameCanvas checks input against bare integers such as 5140, 10560, 49184, 65536, 32768, 15700, 0x1010, 0x2040, 0x404, 0x900 and 0x80000. Nothing in those numbers says which keys they stand for. Anyone reading the menu, name-entry, pause or text-scrolling code has to work out the bits by hand to learn that 65536 is the right soft key or that 49184 means "select". Every key test in this class should read as what it means, such as select, back, forward, left soft key or pound. Input behaviour must stay exactly the same.

Right now GameCanvas passes raw numbers to isKeyPressed and isKeyHeld, and it ANDs keysPressed against hex literals. The key masks in MainMidlet are being given meaningful names: the individual directions, the soft keys, pound and star, plus grouped constants for directional key plus keypad digit. Once they are named, the literals here are the last place where a reader has to decode bits. I want every call site in this class to use those names.

The mapping has to be exact, so I check each value. 5140 is up plus left with keypad 2 and 4, so it is KEYS_BACK. 10560 is down plus right with 8 and 6, so it is KEYS_FORWARD. 15700 is both of those together, KEYS_MOVE. 49184 is the left soft key plus fire and keypad 5, KEYS_SELECT. 65536 is MASK_SOFT_RIGHT and 32768 is MASK_SOFT_LEFT.

In the name-entry block the hex values line up with the directional groups: 0x1010 is 4112 (KEYS_LEFT), 0x2040 is 8256 (KEYS_RIGHT), 0x404 is 1028 (KEYS_UP) and 0x900 is 2304 (KEYS_DOWN). The 0x80000 test in the in-game handler is 524288, MASK_POUND.

One case needs care. The paused branch checks 98304 to see whether either soft key was pressed. No single named constant exists for that. I could add a KEYS_SOFT constant, but this value appears only once and a new name would grow the shared key table for one caller. I would rather write MASK_SOFT_LEFT | MASK_SOFT_RIGHT inline. 32768 plus 65536 is 98304, so the value is unchanged, and the OR spells out "either soft key" better than a new name would.

The conditional arguments such as finalEntry ? 32768 : 49184 become finalEntry ? MASK_SOFT_LEFT : KEYS_SELECT. That keeps the existing rule where the final dialogue entry only advances on the left soft key and not on fire.

I leave the control flow and the comparison forms alone. Some tests use "> 0" on a masked value and others go through isKeyPressed. Tidying those would be a separate change and could shift behaviour on the sign bit, though none of these masks reach it.

Other files change alongside this one. AnimationController's script gate and the Actor checks for the 0 key and the directional helpers move to the same names. I should grep GameCanvas for any remaining raw mask values so the class ends up consistent.

Because every constant is a static final int with the same value as the literal it replaces, the compiled comparisons should be identical. A check should show that each menu, name-entry, pause, game-over, dialogue and scrolling input responds to the same keys as before.

It is worth pinning down a few specific cases. The direction keys and keypad 2, 4, 6 and 8 should still leave the pause screen. The right soft key should still skip the script, except on the unskippable first entry, and should still toggle facing in play. Pound should still cycle highlightIndex. Keypad digits 2, 4, 6 and 8 should still act like the direction keys in menus and in name entry.